Two problems with brand connections. When a connection attempt fails after the socket is already open, the socket stays open while a retry is scheduled. When a socket close fails, the completion callback waiting on the disconnect is never called, so the caller hangs. Failures should clean up the socket and still finish the operation.

Today `closeSocket(brandId, then)` marks the brand as not connected and runs a task. Its listener calls `then` only on success, so a failed close never triggers it. Around line 205 a disconnect path passes a runnable that ends by calling `callback.onComplete()`, so a close error leaves that callback waiting forever. Separately, the connection-error handler near line 335 clears `connecting`, ends the trace, reports the error and calls `retryLater(brand)`, but never closes a socket that may already be marked connected. The next attempt then probably starts alongside a stale socket.

I don't want every caller to get `then` on error, because some may rely on it meaning the close worked. So I'll add an overload with a `thenOnError` flag. The existing two-argument form passes false and keeps today's behaviour. The listener overrides `onError`: it calls super first, then runs `then` if the flag is set. Only the disconnect-with-callback path opts in with true. In the error handler I call `closeSocket(brandId, null)` when `brand.isConnected()`, before `retryLater`. Tests should check that `onComplete` fires when the close fails, and that a failure on a connected brand closes the socket before the retry is scheduled.